The message list adapter looks up its row layouts and child views by raw integer resource IDs, such as 2131297280 and 2131493170. Nobody can tell from these numbers which view or layout is meant. If the resources are regenerated or renumbered, the IDs silently break and rows inflate the wrong layout or fail to find their views. Every layout and view reference in this adapter should go through the app's generated resource names. The code then reads clearly and keeps working when resource numbering changes. Runtime behaviour of the message list must stay exactly as it is today.

Today `prepareHolder` inflates a row layout and fills the holder by calling `findViewById` with hard-coded integers. It always sets content and time. For `CLUSTER_SYSTEM_MSG` rows it also sets the two action buttons and the operation view. The bind paths pass three raw layout IDs: one for trade rows in `bindTradeView`, one for cluster system messages and one for history cluster system messages. These literals only work while they match the current generated resource table, and they say nothing to a reader. That is the whole problem here. The logic itself is fine.

The fix is to replace each literal with its symbolic reference from `com.dorlero.mc_android.R`. That means importing that R class and using `R.id.msgContent`, `R.id.receiveTime`, `R.id.positiveButton`, `R.id.negativeButton` and `R.id.operation`. The layouts become `R.layout.message_list_adapter`, `message_list_adapter_2` and `message_list_adapter_3`. I have to match each number to the right name carefully. The trade view uses the layout ending in 170, which is `_3`. The cluster message uses 169, which is `_2`. The history message uses 168, the unsuffixed one. 2131297367 and 2131297310 are the positive and negative buttons, the same numbers the QR dialog code uses for those names. I could pull the IDs into local constants instead, but that keeps the magic numbers and still breaks on renumbering. Only the R fields track the build.

One edge case is the import. Some neighbouring code uses an `R` from a different package, so a bare `R` must point to `com.dorlero.mc_android.R`. Otherwise names like `positiveButton` could resolve to the wrong class or fail to compile. I need to check that no other `R` import in this file would clash. The conditional lookup of the action views for cluster system rows stays exactly as it is, and so does the logic that depends on it.

The same cleanup is going on in other adapters and listeners, so this file is one piece of a broader pass. A test should check that each message type inflates its intended layout and that content, time and, for cluster rows, the buttons and operation view are found and filled. The build must also compile against the generated R, which confirms every referenced name exists.